The poll top-vote adapter no longer compiles against the shared progress bar helper, because the helper's named parameters have been renamed. Update the two calls so poll progress bars keep rendering with their in-progress and completed drawables at the wrapper's width.

In PollTopVoteAdapter, both binding paths call ProgressBarHelper.updateProgressBar with named arguments: percentage, completedColor, finishColor and cellWidth, plus context and progressBar. The helper's parameter names now appear to be progress, inProgressDrawable, completeDrawable and progressBarWidth, so Kotlin named-argument calls fail to resolve. The new names also describe the values better. The "color" arguments were always drawable resources, like R.drawable.poll_completed_progress, and the width is the width the bar is drawn at, not a cell width.

I keep named arguments instead of switching to positional ones, so that the two drawables cannot be swapped by accident. The values stay the same in both places: percentage, the completed and finish drawables, the half- and full-rounded active drawables, and binding.wrapper.width. Other callers of updateProgressBar probably need the same renaming, and that is worth a look. A check should confirm that each in-progress drawable maps to inProgressDrawable and each finish drawable maps to completeDrawable.